The card views pass a bare number, 17, to setBottomActionTitleAlignment to center the "open app" action title. A comment is needed to explain it. Readers should see the intended centered alignment directly in the code, without a magic number or a comment to decode it.

Right now FitnessAppCard calls setBottomActionTitleAlignment(17), with a comment saying seventeen is the Gravity value for centering in both directions. ConnectDisconnectWithCoachCard does the same thing with its own "17 is Gravity.CENTER" comment. The behaviour is correct, but the intent lives only in the comments. If a comment drifts or is lost, the literal means nothing, and a typo in it would not be caught. Android already has a named constant for this, so I'll import android.view.Gravity and pass Gravity.CENTER. Then I can drop the explanatory comment.

Gravity.CENTER is 17, so the value passed does not change and the title stays centered. That means no new test is required. Any existing check that the bottom action title is centered should still pass. I'll make the same edit in ConnectDisconnectWithCoachCard so the two cards stay consistent. Other BaseCardView subclasses probably still need a look for similar literals.